When an on-demand episode list or a list of news article clips contains entries that can't be turned into playlist items, those entries are dropped, but the requested start position still counts them. Playback then starts on the wrong item or runs past the end of the list. The start position should point to the item the user actually picked.

Right now mapNewPlaylistEpisode and mapNewPlaylistLegacy build the items with mapNotNull, so any episode or clip whose conversion (toNewPlaylistItem or toNewPlaylistItemOrNull) returns null disappears from the playlist. The startPosition is still passed through unchanged as an index into the original, uncompacted list. Every null before the chosen index shifts the real target one slot later. If the chosen entry is near the end, the index can go past the end of the compacted list.

I want to map first while keeping the nulls, so I have a list that lines up with the caller's indices. Then I compute an adjusted index from that list and compact only afterwards. The adjustment belongs in a shared helper, adjustedStartingIndexForCompactedList, taking the original index and the nullable list, because both functions need the same logic. That helper probably has to be written. It should subtract the number of nulls before the index. It also needs a defined result when the chosen entry is itself null or the index is out of range. A test should cover nulls before, at and after the start index, plus an all-null list.